The wire send screen has several faults. The check code field shows the opposite editing state from the one it should. When sending a wire fails, the user sees no message, and the error logging itself can crash. Turning the fuel card option off and on again fills the fuel card spinner with duplicate cards and can keep a stale selection. Picking a driver whose first-driver record has no id can crash. The screen should behave predictably and report send failures to the user.

In setCheckFieldsEnabled the branch that calls editCheckCode.setEditMode() runs when value is true. The comment there says the default is an auto-generated control number, and the screen shows the opposite state from what callers expect. So I am inverting the condition to !value. I still need to check each caller and confirm what the flag means to them, so the edit and auto-generate paths line up everywhere.

In the send task's catch block, the code passes e.getMessage() straight to Log.e. That message can be null, and on Android logging a null message throws inside the handler. I am wrapping it in String.valueOf. Logging alone also leaves the user with no feedback, so I am setting mResponseMessage to "Unable to send wire." and calling displayFailure(), which probably reuses the existing failure display. I could also show a Toast here, but going through the same path as other failures keeps the screen consistent.

Each time the fuel card option turns on, GetCheckCountAndFillFuelCardsTask adds rows to mFuelCardAdapter without clearing it, so cards pile up. I am clearing the adapter and resetting mFuelCard before starting the task, and clearing it again right before the rows are added, in case two tasks overlap. For the driver spinner, calling getDriver1().getId().equals(mDriverId) throws when the id is null. Calling equals on mDriverId, which comes from the spinner item, avoids that. Tests should cover repeated toggling giving a single set of cards, a send exception with a null message showing the failure, and selecting a driver whose driver1 id is null.